MicroAppVariantRepository no longer compiles against the current microapp model classes. It still uses the old names for the declaration file identifier and for converting a variant builder into a variant. It needs to build again, with logging and saving behaving as before.

In the repository, addOrUpdateDeclarationFile logs `declarationFile.id` before handing the file to the local data source. saveMicroAppVariant sets the serial number on the builder and then calls `convertToMicroAppVariant()`. The model layer around it is being reworked, probably alongside the Room-based MicroAppDao and the cleaned-up Gson calls in DeclarationFileListParser. DeclarationFile now exposes its identifier as `fileId`, and the builder's conversion method is now `toMicroAppVariant()`, so both call sites fail to resolve.

I only need to rename the two references. The fix does not call for adapters or compatibility aliases in the model classes. The flow stays as it is: the serial is still set before conversion so the stored variant carries it, and the variant is still upserted through the cast to MicroAppVariantLocalDataSource. It still needs a check whether other callers in the project use the old names. A test should pin down that a saved variant keeps the serial number it was given, and that adding a declaration file still reaches the local source.